The social-media deeplink route does not follow the same route contract as the other deeplink routes, such as order history. It also decides whether it applies by looking at the host rather than its own path, so it may claim deeplinks meant for other routes. It should answer only its exact "/social-media" path and be handled like every other route in the table.

Today SocialMediaDeeplinkRoute implements DeepLinkHandler, does its work in navigate, and answers canHandle through matchesHost. Going by the name, that check probably looks only at the host, which would make a deeper path like /social-media/other land here too. I still need to confirm exactly what matchesHost compares. Order history already uses the shared route interface, and both routes should go through the same entry point, which is named handle. That interface's default canHandle compares the deeplink path to the route's path exactly, which is the rule I want.

So I switch the class to DeepLinkResult and rename navigate to handle. I make canHandle defer to the default rather than write another path check. The flag-driven body stays as it is. With the flag on, the open is tracked and the app goes back to the main app. With it off, the route's own path goes to openCategory. Exact equality also rejects a trailing slash, so that edge needs a look. Whatever dispatches routes must now call handle, and that caller still needs checking. A test should pin down that canHandle accepts the exact path and rejects a sub-path. With the flag off, the only recorded call should be openCategory(/social-media). With it on, backToBees(false) should be called.